In EmojiAwareTextHelper, the overrides of setEnabled and setEnabledInternal take a parameter named only `z`, which hides its meaning. The helper that delegates into it also casts `helper.delegate` to ColorStateListLoader on every call. The wanted outcome is clearer names and less casting, with no change in behaviour.

Right now EmojiAwareTextHelper.setEnabled returns early when EmojiCompat.instance is null and otherwise forwards the flag to this.helper. setEnabledInternal writes the flag straight into the ShowPasswordToggle's `enabled` field when EmojiCompat is missing, and otherwise calls its setEnabledInternal. Both take the parameter `z`, and the name alone does not say what the boolean means. I'm renaming it to `enabled` in both overrides and keeping the null check, the early return and the direct field write exactly as they are, so this is only a naming change. The existing comment still reads correctly after the rename.

In EmojiEditTextHelper, the three forwarding methods cast `helper.delegate` to ColorStateListLoader before each call. I'm dropping those casts. That only compiles if `delegate` is already declared with a type that has setAllCaps, setEnabled and getFilters, so that declaration elsewhere needs a look. I'll leave the odd mapping where setEnabled forwards to setAllCaps alone, since it is documented there. Existing tests should pass unchanged. A useful check would cover both the EmojiCompat-present and EmojiCompat-absent paths of setEnabledInternal.